The generated binding classes each keep their view model and their playback/UI-state object in their own differently named fields, such as posterModel, imageViewablePlaybackState, viewModel and presenter. Code that expects these values in the common mViewModel and mPresenter fields probably finds nothing there. All bindings, this poster image one included, should store and read these two values in those common fields.

Right now setPosterModel writes to this.posterModel and setPlaybackState writes to this.imageViewablePlaybackState. executeBindings reads those same two fields back, so the view binding works on its own. The problem is naming. Across the bindings, the sibling classes (PosterFrameBinding, ButtonBinding, GridContainerBinding, BannerBinding2 and others) are all moving to mViewModel and mPresenter. I expect those are fields on the shared base classes, and anything that reads them through the base type currently sees null for this class.

I'll point both setters at mViewModel and mPresenter, and make executeBindings read from them. I won't add extra getters or keep copies in both old and new fields. That would leave two sources of truth. The dirty-flag bits stay as they are: 0x1 for the model and 0x2 for the playback state. The null-model path still yields a null image. The comments in the setters name the old fields, so they need updating too. I still need to check that SharedStateBinding really declares mViewModel and mPresenter with compatible types. A test should set both values and check that executeBindings binds the image from the value now held in mViewModel, including the null case.